ImageDownloadUtils still depends on the old logging, file, thread and foreground-activity helpers. The rest of the project is retiring these in favour of a consolidated utility set, and neighbouring code such as the album share dialog, the dress view model, the SVGA loader and SocialShareUtil is moving over at the same time. If this file is left behind, it keeps the old helpers alive or stops compiling once they are gone. It should use the same helpers as its neighbours. Its behaviour must not change: the loading tip, the cache-hit skip, the saved file location and the returned Uri all stay as they are.

Today `showDialog` and `dismissDialog` post to the main thread with `ThreadUtil.runOnMainThread`. They look up the foreground activity through `ActivityUtil` and log through `logging.Logger`. `shareImage` builds `imgPath` from `ImagePathUtils.getShareDir` plus `FileUtils.getFileName(url)`. It skips the download when `FileUtils.isFileExist(imgPath)` is true. Otherwise it saves the bitmap under the same directory and name and hands back `Uri.parse(imgPath)`. The only problem is that these helpers are being replaced across the codebase. In the same change the album share dialog moves to `util.FileUtils2`, the SVGA extension moves to `ActivityUtil2` and `runOnUiThread`, and SocialShareUtil swaps `MainThreadHelper` for `ThreadUtil.runOnUiThread`.

I'll follow the project-wide mapping rather than add a local shim or keep the old imports. The mapping is `log.Logger`, `util.FileUtils2` with `getFileName`, `exists` and `saveBitmap`, `ThreadUtil.runOnUiThread`, and `ActivityUtil2.getForegroundActivity`. Keeping the old names here would defeat the point of retiring them. `ThreadUtil` is unqualified in this file and is probably the `app.util2` one that other files import. I'll also import `ActivityUtil2` explicitly. That import is redundant inside `app.util2`, but it does no harm and makes the dependency obvious.

The semantics I need to check are narrow. `FileUtils2.exists` must answer the same way `isFileExist` did for a missing path. If it treats a directory or an empty path differently, the cache-hit branch could change. Save and lookup must still agree on the name, which they do as long as both sides call `FileUtils2.getFileName(url)`. Otherwise the returned Uri would point at a file that was never written. `runOnUiThread` has to be fine to call from any thread, as SocialShareUtil's comment assumes. If it runs inline when already on the main thread rather than posting, the order of show and dismiss could shift slightly, so I'll look at its implementation. The hard-coded line numbers in the log calls don't need to change.

A test should cover three things. A URL whose file already exists skips the download. On a miss, the bitmap is written to `preImgPath + getFileName(url)` and the callback receives a Uri parsed from that exact path. `showDialog` and `dismissDialog` reach `LoadingTipDialogFragment` on the main thread with the foreground activity and the 30-second countdown bundle.